Server addresses are hard-coded as literal strings throughout the app: the portal base URL, the report endpoint, the password-reset pages, the login platform, the usage-stats collector, and even the hosts used for connectivity pings. Pointing a build at a different environment or mirror means editing source in many places and rebuilding, and it is easy to miss one. Every outbound host should be redirectable from a single place, while each current default stays in effect when nothing is overridden.

In this class, URL is a mutable static that starts as a literal. Its own doc comment warns that constants such as JOIN_US_URL and GUEST_LOGIN_VALUE copy URL when the class initializes. Reassigning URL later would leave those derived strings on the old host. WD_URL, SUPPLIER_FORGET_PWD and UPDATE_PASSWORD_VALUE are plain literals too. The same kind of literals appear in BuildConfig, WebActivity, SplashActivity's three login-SDK launches, the file-preview environment, the usage-stats RequestManager and both NetWork ping helpers.

I don't want to patch URL at runtime, because derived constants would miss it. I'll route each default literal through one lookup, HostSettings.url(default), at the point where it is declared. Anything built from URL then picks up the remapped value during static initialization. The ping helpers take a bare hostname, not a URL, so they need a separate HostSettings.host variant. The catch is ordering. The lookup has to be configured before Global or BuildConfig is first touched, and I still need to check where that happens relative to Application startup. The lookup must also return the default untouched when no override exists, and it has to keep ports and query strings intact, such as the :8000 and ?locale=zh_CN on the reset-password address. Several modules in other packages now import the helper, so I need to confirm they can all depend on it.

Tests should cover three things. With no overrides, every wrapped constant equals its previous literal. With an override set before class loading, both URL and JOIN_US_URL reflect the new host. Path, port and query survive the remapping.